The course live-video screen is hard to read and maintain because it calls the video player and the HTTP layer through cryptic short names. The request type in the error callback is `y`, and player calls such as `z()`, `I(...)`, `x()`, `A()` and the listener callbacks `a`/`b` give no hint of what they do. I want this screen to use the descriptive, public names of OkHttp's `Request` and the video player's API, with playback, progress saving and back handling working exactly as they do now. The same cleanup is needed in the other screens that share these callbacks.

This activity drives a `VideoView` player and an OkHttp-based request helper. When it switches videos, it sets the title and releases the player with `z()`. It then sets the URL, starts playback and seeks with `I(playPosition)` before resetting `playPosition` to 0. The state listener overrides `a(int)`, which saves progress only for state 5 on Wi-Fi, and an empty `b(int)`. `onBackPressed` returns early when `player.x()` is true. On destroy it saves the position and calls `z()`, then closes the database. `onResume` calls `A()`. The list request's `onError` takes a `y` parameter imported from `c.k.a`. None of these names says what it does, which makes the comments the only guide and is risky for anyone who changes the flow.

The fix is to refer to everything by its real public name: `com.squareup.okhttp.Request` for the callback parameter, and on the player `release()`, `seekTo()`, `onBackPressed()` and `resume()`. The listener overrides become `onPlayStateChanged` and `onPlayerStateChanged`. I want a pure rename, not wrapper methods or helper classes that map the old letters onto readable ones. A wrapper would keep the cryptic calls alive underneath and add a layer with no behaviour of its own. The comment that mentions `x()` needs to mention `onBackPressed()` instead.

The call order has to stay the same. Release comes before the new URL, the seek comes after `start()`, and `playPosition` is reset afterwards. The position update and release happen before `dbManager.Close()`. The state-5 check and its Wi-Fi condition stay as they are. The listener overrides carry `@Override`, so a mistyped callback name would fail to compile rather than silently stop saving progress. The `onError` signature must match `OkHttpClientManager.ResultCallback`, and that class probably needs a look to confirm it declares `Request`.

Many other screens override the same `onError(y, Exception)`, so they all move to `Request` together. The screen that uses the downloader and the Rx chain gets the same treatment: `FileDownloader.getImpl()`, `compose` and `subscribeWith`. To verify this, a build must compile every one of those callbacks. A manual or instrumented check should confirm four things. Switching videos starts at the saved offset and the next switch starts from zero. Back is consumed while the player handles it, for example in fullscreen. Resuming the activity resumes playback. A failed list request shows the error view.